Across the reader classes (StorageIndexReader, ManifestReader, ObjectGroupReader, DocumentReader, DataElementPackageReader), every sub-parser result obtained from the factory has to be cast by hand before it is stored. That makes the reader code noisy. It also turns a mismatch between a parser and the element it should produce into a runtime ClassCastException rather than a compile error. The readers should receive correctly typed results directly, with no casts, and behave exactly as before.

In StorageIndexReader, each subelement kind is read by calling a parser from getFactory(). The kinds handled are 0x0d, 0x0e and the manifest mapping case. The result of parse(HeaderMarker.INSTANCE) is then cast to ObjectSpaceRevisionRef, ObjectSpaceMapping or ObjectSpaceRecord before it reaches setHeader, addRef or addItem. The other readers follow the same pattern: ManifestReader casts to ObjectIdPair, ObjectGroupReader to KeyedBlob, DataElementPackage, ItemGroup, OffsetRange and LinkedRange, and DataElementPackageReader to ObjectSpaceGroup, Section, CellManifest and similar. These casts exist because the factory accessors probably hand back raw or loosely typed parsers, so parse returns Object or a common supertype.

My plan is to give each factory getter a parameterized return type, such as a HeaderParser of the concrete element type. Then parse yields exactly what the setter expects, and the casts and their now-unused layout2 imports can go. I prefer this to leaving the casts in place or adding cast helpers, because it moves the check to compile time. The factory and probably its parser registrations need changing too, and each getter's type argument must match the parser it actually builds. Control flow, the duplicate-header checks and the error messages stay unchanged. A test should parse a representative storage index and data element package and confirm the resulting structures are identical to before.